The test Javadoc comments in GameTest begin with codes such as "J12:" and "J13 rules:". These codes are not explained anywhere a reader of the test would look, so the comments don't stand on their own. The same kind of codes sit in the other test classes too: HomeFragTest, MessagingTest, AppFlowTest and ScreensTest. Each comment should say plainly what it checks, with no opaque prefixes. That matters because the comments are the first thing someone reads when a test fails. Test behaviour must stay exactly as it is.

Each test in GameTest has a one-line Javadoc comment that names the behaviour it pins down. Examples are the stake being debited at Start and credited by END GAME, the stake staying within 10 and the points, every fifth end showing an ad, and the rating prompt on the 20th game end. Every one of these comments starts with a label like "J12:", "J12 stake rules:", "J13:" or "J13 rules:". These labels probably pointed into some outside list of user journeys. Nothing in the test explains them, so to a reader they are noise, or even misleading.

The fix is to drop the prefix and keep the sentence after it, capitalising the first word where needed. In two places the prefix carried meaning, because it was the subject of the sentence. "J12 stake rules:" becomes "The stake rules:". "J13 rules:" becomes "The rate prompt's rules:", which names what the rules govern, since that test, ratePromptRules, covers the rate prompt. I could have replaced the codes with a glossary or a reference to a document. That would still make readers look elsewhere, though, and the rest of each sentence already describes the behaviour completely.

The same labels appear in the sibling test classes, and I'm removing them there as well, so no J-code remains anywhere. HomeFragTest has J8 and J9. MessagingTest has J17 and J18. ScreensTest has J14 to J16. AppFlowTest needs more care: one comment lists "J3, J4, J9, J12, J13" as the screens drawn on a small phone. Deleting that list would lose information, so I'm spelling it out as the tabs, Home, the redeem dialog, Game and the rate prompt. A quick search for a "J" followed by digits inside comments afterwards will confirm nothing is left.

Only comments change. No assertion, setup or test name is touched, so no new test is needed and the existing tests should behave exactly as before.